When a user cancels the download that is currently running, every other download still waiting in the queue is lost too. Cancelling should stop only the matching download and leave the queued ones to run and finish normally, each still reporting its own result. One cancel must not silently discard unrelated work the user asked for.

Today the cancel branch of FileDownloader marks the running download as cancelled, flips `progressListener.cancelled`, and then calls `stopSelf()`. On an IntentService this stops the whole service, and a device then drops the intents still queued, so later downloads never run. Simply removing `stopSelf()` is not enough. The service-level `cancelled` state would then carry into the next `onHandleIntent` and cancel that download as well. So I reset `cancelled` to false at the start of each non-cancel intent, so each download starts uncancelled. The cancel action arrives on a different thread from the one doing the download, so I make `progressListener` and `ProgressReporter.cancelled` volatile to ensure the worker sees the write.

The test needs a queue: start a slow download, queue a second one, and cancel the first while it is running. It should check that the service was not stopped by itself and that exactly one cancelled broadcast arrives with no error. The first file must not exist, and the queued file must land with its bytes and one downloaded broadcast.